Queued episodes misbehave when they are also in the list being played. If I queue episodes and then play one above them in the list, the queued ones play twice: once from the queue and again at their place in the list. Also, queueing an episode that sits above the one playing makes a different episode become the current one. Each queued episode should play once, right after the episode playing, and the episode playing should stay current.

When a list is played, the building loop adds every list item to the playlist and then puts the queue straight after the item being played. An episode that is both queued and later in the list therefore appears twice. I will skip queued items whose index is after playingIdx, so they keep only their place in the queue. Items at or before the playing index are still added. Removing from the queue had a related issue: playlist.remove(item) drops the first occurrence. I will switch it to lastIndexOf and remove at that index, because the queue's copy sits after the current item. The current-item exception stays as it is.

The index bug is in updateQueueInPlaylist. It calls playlist.removeAll(queue) but keeps the old getOnDemandPlaylistIdx. If a queued item sat before the current one, every later item moves up by one and the index ends up pointing at the wrong episode. Before removing, I will count the queued entries below the index and lower it by that count. When the index has changed, I will hand the new value back through initOnDemand, passing false as the call's last argument. What that flag does needs a check, so that playback of the current episode is probably not restarted. Then the queue is inserted after the corrected index.

The test should play a four-item list with three items queued and expect 0,3,1,2. It should then play from index 2, queue item 0, and expect current to stay 2 and the playlist to read 1,2,0,3. The queue is a singleton, so each test needs fresh setup to avoid inheriting another test's items.